The gesture touch listener still refers to the old names for the playback-settings position field and the activity's tap handler. Both have been renamed elsewhere in the player. It should use the current names so the project builds again and tap and seek behaviour stays exactly as before.

Right now, on one touch path, the listener checks whether `playbackSettings.resumePosition` is non-negative. If it is, it removes any pending message 3 on `sessionHelper` and sends a fresh one, so at most one is ever queued. On another path, when the finger has moved no more than `touchSlop` from the down point, it calls `playerActivity.handleRapidTaps()` and returns true early if that reports the tap as consumed. Other classes are switching to newer names. `LongPressListener` now calls `handleStatsTouch()`, and `ControlsController` reads `repeatMode` and `playbackInfo` instead of `mode` and `stats`. So this listener has to follow: the settings field becomes `lastSeekTime` and the activity call becomes `handleStatsTouch()`.

I will rename the references rather than keep old aliases around, so there is a single name for each member. The logic stays the same: the `>= 0` comparison, the remove-then-send order, the `distance <= touchSlop` bound and the early `return handled`. The inline comment about the tap handler also needs the new method name. A test should pin these cases. A small movement with the handler returning true gives `handled` true. A negative field value sends no message 3. A non-negative one leaves exactly one queued.